The gallery screen builds image addresses from a hard-coded server host and port. Other screens do the same, and they do not all agree on the host. Image and server addresses should come from one shared place, so changing the server does not mean editing many files and cannot leave some screens pointing at the wrong server.

In GalleryActivity the page adapter builds each PhotoView's image by concatenating a literal base address with the entry from imageUrls at paramInt. It then passes that to Volley's ImageLoader with the img_default_big placeholder. The same literal prefix is repeated in the plant detail, plant list, plant select and world map code. The device list uses a different host for the same kind of relative path, which looks like drift from copy-paste. Other fixed addresses also live inline: the avatar file prefix, the APK download URL and the gateway host and port.

I will route every one of these through constants in the existing AppConfig class rather than add a new helper. The call sites stay the same string concatenation, so relative paths still get appended to the base exactly as before. The only changes here are an import and the prefix, because the placeholder and listener logic stay as they are. IMAGE_URL has to end with the separator the literal had. A quick check should confirm the gallery URL equals the configured base plus the relative path.